The shop screen still reads and writes the player's coins and item stock (shields, bombs, score bombs, time warps) through an older item-data holder. Game setup and the in-game HUD buttons now load and check that saved stock through the game's inventory. The shop should spend from and add to that same stored inventory. Then coins shown in the shop, purchases, and the HUD item buttons all agree. Buying an item should cost the same and save the same way as it does now.

Today the purchase handler in ShopScreen checks `quantity * prices[selectedItem] <= ItemData.coinCount`. It then adds `quantity` to `ItemData.shieldCount`, `bombCount`, `bombScore` or `bombTime`, deducts the coins and calls `ItemData.save()`. `drawMainStage` shows `ItemData.coinCount`, and `addBonusCoins` adds to it as well. Game setup now calls `Inventory.load()`. GameHud now decides whether to show the bomb, score, time and shield buttons from `Inventory` counts. That leaves the shop as the one place still using the old holder, so a purchase could probably land somewhere the HUD never reads.

I could keep `ItemData` around as a second holder and sync it with the inventory. That would leave two sources of truth for the same saved values, and the name `ItemData` already belongs to a render actor class under `app.game.render.actor`. So I'm pointing the shop at `Inventory` directly, field for field, and leaving the logic alone. The affordability check stays a `<=` comparison, so an exact balance still buys. The item count still goes up before the coins are deducted, so a single `save()` records both changes. `quantity` still resets to 1 afterwards. The import swaps from `ItemData` to `Inventory`. Any other code still touching the old holder needs a look.

A test should cover buying 3 shields at 2 coins each with exactly 6 coins. It should leave 0 coins, raise `Inventory.shieldCount` by 3, persist both values, and make the HUD shield button appear. With 5 coins, nothing should change. The coin counter in the shop should also match `Inventory.coinCount`.